The animator listener that toggles the deal details frame layout still uses the placeholder parameter name `p0` in all four callbacks. This is unclear to readers and inconsistent with the `Animator.AnimatorListener` interface. The parameters should get a meaningful name that matches the interface, and behaviour must not change.

FrameLayoutRevealListener implements Animator.AnimatorListener. onAnimationRepeat and onAnimationCancel do nothing. onAnimationStart hides the deal_details_framelayout found through outer.activity. onAnimationEnd shows it again, and a comment notes that a cancelled animator also reaches onAnimationEnd. Every override names its argument `p0`, which says nothing about what it is. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then get confusing. The interface calls the argument `animation`, so that is the name I'll use in all four methods.

This is only a rename. None of the bodies reads the parameter, so the visibility behaviour stays exactly as it is. There is no call-site impact, because callers go through the interface. Other listeners in the project may use the same placeholder style and could be checked for consistency. A behavioural test is not really needed here, but an existing or new test that checks the layout is gone at start and visible at end, including after cancellation, would confirm that nothing shifted.